The screen functions in CollectScreens have names that say little about what they draw: showCollectWhat, showCollectQr, ReceiptsSection, TileBody. Other call sites use StatusBadge, StyledText, ScreenFrame, showOverlay and more under similarly vague names. Callers cannot tell which composable is a tab and which is a full screen, and in the slot adapter the collect tab and the "collect what" screen look to be wired to the wrong kinds. I want the screens named after the tab or screen they render, every caller brought in line, and each adapter kind showing the screen it is meant to show.

The slot adapter's invoke switches on its kind. Each branch computes a flags value from o0.b_2.v(this.changed | 1), reads modifier and viewModel, and calls one CollectScreens function with the layout scope, view model, composer and flags. Kind 0 calls showCollectWhat. Kinds 1 and 2 both call ReceiptsSection. Kinds 4 through 7 all call showCollectQr. The default branch, reached for kind 8 and any unlisted value, calls TileBody. The arguments and flag computation are the same in every branch, so only the target functions differ.

The names are the main problem. "show…" reads like an imperative helper, not a composable. "Section" and "TileBody" do not say that one is the receipts tab and the other the collect tab. The other call sites help pin down what each function is. In the tab switch that renders by state.getTab().ordinal(), tab 0 calls TileBody and tab 1 calls ReceiptsSection, so TileBody is probably the collect tab. In the screen switch, showCollectWhat sits next to showCollectQr among the full screens, so it is probably the "collect what" screen. Read that way, this adapter looks crossed. Kind 0 sits with the receipts tabs at kinds 1 and 2 but calls the "what" screen. The default branch sits with the QR screens but calls the collect tab.

So I rename the functions to CollectTab, ReceiptsTab, CollectQrScreen and CollectWhatScreen, and use the new names to point kind 0 at CollectTab and the default at CollectWhatScreen. That swaps which function those two branches reach, which is a behaviour change, not just a rename. I should confirm against the CollectScreens bodies that this matches the intended kinds before relying on it. I could instead keep the old names and only swap the two calls, but then the confusion that caused the mix-up stays in place. Renaming every caller at once keeps call sites honest. Kinds 1/2 and 4–7 keep their targets under the new names. Case 3 needs a separate look.

The same pass touches other callers. The tab switch moves to CollectTab and ReceiptsTab. The screen switch moves to MainSection, DetailSheet, PickScreen, ChangeSplitScreen, CollectActionScreen, CollectWhatScreen and CollectQrScreen, and showOverlay becomes SuggestionSheet. The forwarding lambda's TextContent becomes BackHeader. StatusBadge and StyledText move from AppComponents and Widgets onto ComposeViews. ViewModelAction becomes ScreenActions. I also have to check that EmbeddedActivityView's modifier parameter now expects ui.UiModifier, since that call site gains a cast. Everything must compile together, so any remaining caller of an old name has to be found and updated.

A test should drive the adapter for each kind, 0 through 8 plus an out-of-range value, and assert which screen is composed. In particular, kind 0 should give the collect tab, and kind 8 and unknown kinds should give the "collect what" screen. It should also check that kinds 1 and 2 still give the receipts tab and kinds 4–7 the QR screen, and that the flags passed through are unchanged.